The notice-popup model class (the one without tabs) is hard to read because its locals carry throwaway names. The constructor takes `action2`, the same-day check in `startInit` compares `a` and `b`, the loop that builds each notice view uses `stab` and then copies it into a second variable `tab`, and the two preferences files are read through `sp1` and `sp2`. Please give these clear, descriptive names so the code says what each value means. Nothing should change at runtime: same popups, same "no more show today" handling, same notice-id parsing.

The class works. It just reads badly. The constructor parameter `action2` is copied into the field `action`. `startInit` works out two whole-day numbers, `a` and `b`, by dividing milliseconds by 24*60*60*1000. It suppresses the popup when `(a - b) < 1`, meaning "no more show" was picked on the same UTC day. The comments already have to explain `b` in words because the name gives no hint. I want the names to carry that meaning: `today` for the current day number and `shownDay` for the day stored in `NoMoreShowTime`. I'll update the two comments to use the new names. The arithmetic and the `< 1` comparison stay exactly as they are.

In the constructor, renaming `action2` to `action` makes the parameter shadow the field. That is fine here because the assignment already writes `this.action = action`, and the other assignments except `views` use `this.` too. Any later bare use of `action` inside the constructor would resolve to the parameter, which holds the same value as the field. I still need to check the rest of the constructor body to be sure nothing relies on the difference.

The loop in `startInit` is the one spot with a small structural wrinkle. It creates `final ViewWithoutTab stab`, calls `init`, checks `closeText` and `noMoreShowText`, and then declares `final ViewWithoutTab tab = stab` before attaching an `OnKeyListener`. The alias looks like a leftover from a time when the loop variable wasn't final and the anonymous class needed a final copy. `stab` is already final, so the copy adds nothing. The listener body probably refers to `tab`, so the cleanest fix is to name the loop variable `tab` and drop the alias, rather than keep `tab` and rename the listener's references. That leaves the listener body untouched. The `continue` on empty texts still happens before the listener is attached, as it does now.

In `queryAndGetNoticeList`, `sp1` and `sp2` become `noticedSdkTotalConfig` and `noticedSdkNoticeListJsonObject`, matching the suffixes of the preference-file names they open. That makes it obvious which file supplies `NoticeIdList` and which one is handed to `addNoticeBean`. The parsing logic doesn't change. A value without "|" is treated as a single id, and otherwise the value is split on the escaped pipe. In the method that toggles `noMoreShowButton` across `views`, the loop local `stab` becomes `tab` so it matches the creation loop. The null check and `continue` stay.

The companion classes (the tabbed model, `ViewWithTab`, `ViewWithoutTab`) are probably getting the same tidy-up, with orientation literals and cryptic locals there as well. Nothing in this class depends on those names, though, so this file can change on its own. I'll grep for any reflective or string-based reference to these locals. Because they are all locals or parameters, I don't expect any.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. A `NoMoreShowTime` set during the current UTC day suppresses the popup and fires the `NOMORE_SHOW` callback. A time from an earlier day does not suppress it. A stored 0 never suppresses it. A notice whose close or no-more-show text is empty is left out of `views`. `NoticeIdList` values with and without "|" produce the expected number of lookups. Toggling selection updates every non-null view's button.